When several failures hit the same sync peer at the same moment, the quarantine service can lose strikes, so a peer that should be blocked stays unblocked. On H2, writing a peer's initial state can also overwrite a row that already exists and wipe out accumulated strikes. Every strike should count, and the initial write should never replace existing state.

The strike path reads `st.strikesScaled`, adds `strikeWeightScaled` through `safeAdd`, and writes the result back without any guard. Two threads holding the same state object can both read the old value, and one increment disappears. The nearby comment says nothing lowers `strikesScaled` and that every strike past the threshold re-arms the block, so a lost increment delays or skips a block. I want to lock on `st` itself around only the read, add and write-back, and capture `nextStrikesScaled` inside the lock. Per-key locking keeps unrelated peers from contending, and the threshold check and re-arm logic can stay outside and use the captured value.

On the storage side, the H2 branch builds a `MERGE INTO … KEY(state_key)`, which silently replaces a row another writer already inserted. I'll switch it to a plain `INSERT`, so a duplicate key raises the same way the other branches probably do. I still need to confirm that `insertInitialState` catches that duplicate-key error on H2 and keeps the stored row. Tests should fire concurrent strikes at one key and assert the exact total. They should also insert an initial state twice on H2 and check that the first row's strikes survive without an error escaping.